The forecast loader no longer builds against the reworked API layer. The nearby-stores query now returns its payload and its store entries as loosely typed values. The optional-value marker for absent input fields is reached as a singleton instance. The input and model constructors have to be called by position. The loader should keep working the same way: send the radius, the coordinates, the spending type and the zip code, then emit the same list of stores. Store screens and forecasts depend on that list.

Today `ForecastLoader` builds a `NearbyStoresInput` with named arguments. Each coordinate that equals 0F becomes `Absent`, otherwise it is wrapped in `Present`. It runs `GetNearbyStoresQuery` through `apiHolder.baseApi`. On `Success` it maps `result.data.nearbyStores` into `Store` objects, each with a `StoreAddress` and an optional `Location`. Once the API types change, this code fails to compile. `Absent` has to be referenced through its `INSTANCE`. Constructor calls can't rely on parameter names. `result.data` and the elements of `nearbyStores` don't arrive as concrete types, so fields like `storeId`, `retailer` and `address` can't be reached.

I'll cast `result.data` to `NearbyStoresData?` and keep the safe call, so a success with no data still emits nothing. I'll cast each store to `NearbyStore` inside the map. I'll switch every call to positional arguments. Those positions must follow the declared order exactly. For `NearbyStoresInput` that is radius, latitude, longitude, spending type, zip code. For `Store` it is id, name, store type, address, location, phone number. For `StoreAddress` it is street, city, state, zip. For `Location` it is latitude then longitude. The two coordinates and the address strings share types, so swapping any of them would still compile. That is the real risk here. The rule that a coordinate is absent only when it is 0F stays as it is, and so does building a `Location` only when both store coordinates are non-null.

Whether the cast types match what the other API files now expose still needs a look. A mismatch would only show up as a runtime cast failure. A test should feed a known response and check every mapped field, including a store missing one coordinate. It should also check that a zero latitude with a real longitude sends only the longitude, next to the zip code.